In the logs dialog, the index of the current TOP selection (sort-by combined with period) is computed twice in the reply handler: once for dropping stale replies and once for caching. Compute it in one place, so the drop check and the cache slot cannot drift apart.

In DialogLogs, the reply handler drops a late TOP reply when obj.getId() differs from SpecialId_Like plus logTopBy.ordinal() times LogPeriod.values().length plus logPeriod.ordinal(). Further down, inside the TOP branch, it works out that same product-plus-ordinal expression again as storeIndex and stores tableData in storeTopDataList at it. These two must always agree, because the id check is what ensures the cached list belongs to the selection it is filed under. Keeping two copies invites a later edit to change one and not the other.

I am hoisting storeIndex to just before the stale-reply check, using it there, and dropping the inner declaration. Computing it for non-TOP log types costs only a little arithmetic, so I will not guard it. The comment saying the data is stored under the selection current when the reply is handled stays true. No other part of this class needs to change. Behaviour is unchanged, so existing tests that switch TOP selections and check cached rows are enough to pin it down.